Inline completion and test generation are the last parts of the assistant's API that still run as plain blocking calls. Everything else is already a suspending call that the command-line entry point drives to its end through one shared helper. Both drivers should become suspending like the rest, so they can run inside a caller's coroutine and stop when it is cancelled. The command-line commands for completion and test generation must keep printing the same results, and the blocking bridge they use should honour cancellation instead of turning interruption into an error.

Right now `complete` and `tests` in Main call `InlineCompletionDriver.complete(project, editor)` and `GenerateTestsDriver.generate(psi, offset)` directly and get an outcome back on the spot. The other assistant calls go through `await`, which wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Java sees that call as throwing a checked `InterruptedException`, so `await` catches it and rethrows it as an `IllegalStateException`. I am making both drivers suspend functions, so from Java each one takes a trailing `Continuation`. The two call sites then have to go through `await` with a lambda of the form `(scope, c) -> driver(..., c)`, just as the other suspending calls already do.

While I'm in `await`, I'll switch it from plain `runBlocking` to the platform's `runBlockingCancellable` from `CoroutinesKt`. The platform code probably expects that bridge when it blocks a thread, because it ties the coroutine to the current job or progress and turns cancellation into the platform's own exception. It also has no checked exception, so the try/catch and the `IllegalStateException` wrapping go away. I need to check how `runBlockingCancellable` behaves in this headless entry point, since it may need a cancellation context. That matters for every command that goes through `await`, not only the two new ones. The `EmptyCoroutineContext` and `BuildersKt` imports can then go.

The behaviour after the call stays as it is. The null check on the completion outcome and the `getTargetFound` check on the test outcome run the same way. Callers in Kotlin must change too. The Ruby tests for inline completion and test generation can wrap the calls in `runBlocking`, and any other callers of these drivers still need a look. Tests should pin down that both commands produce the same output from recorded replies as before. They should also check the case where no completion process starts at the offset.